SetCustomKey in the Crashlytics external object picks the wrong value type. Whole-number text such as "42" or "3000000000" is reported as a Double, not an integer. Integer text should arrive as Int, or as Long when it is too big for Int, so Crashlytics shows the expected types.

In the current type inference, after the boolean check the code tries toDoubleOrNull before toLongOrNull and toIntOrNull. Any plain integer text also parses as a double, so "42" goes to setCustomKey as 42.0. The Long and Int branches can never be reached. Ordering is the whole cause. The fix is to test the narrowest integer type first: Int, then Long, and only then Double and Float. Text like "3000000000" fails toIntOrNull because it overflows Int and falls through to Long. Decimal text such as "3.5" fails both integer parses and still lands on Double. The boolean check stays first, and anything unparseable still falls to the final branch.

A test should set "true", "42", "3000000000", "3.5" and "abc" and check that the recorded custom keys are exactly a Boolean, an Int, a Long, a Double and a String. That pins both the order and the Int/Long boundary.